The screens that build their view bindings by hand do not agree on how they look up child views or where the binding classes live. In AdditionalInfoActivity, lookups go through a project-local ViewFinder helper. Other screens use differently named helpers and methods, and even import AdditionalInfoBinding from different packages. I want every activity to find child views the same way, through the AndroidX view-binding library, and to import the shared binding class from one agreed package. The behaviour of each screen must stay the same. This matters because the mixed helpers make the screens harder to maintain and keep in sync.

Right now onCreate in AdditionalInfoActivity inflates its layout and calls ViewFinder.findChildViewById for each view id, nesting a null check around every call. Before each lookup it sets missingId so that the failure path can name the view that is missing. Four of the views go into AdditionalInfoBinding together with the root ConstraintLayout. Three more, an ImageView and two TextViews, are only checked for presence. The trouble is drift between files. This one imports views.ViewFinder, other activities import util.ViewFinder, TripPriceActivity calls ViewFinder.find, and AppInfoActivity imports AdditionalInfoBinding from viewbinding while this file imports it from binding.

The simplest path that the code already points to is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view, id) and returns null when the view is absent, so every call swaps over one for one. I can leave the nesting, the missingId bookkeeping and the constructor call alone. I considered keeping one of the local helpers and pointing everything at it, but that just keeps a private copy of something the library already provides. I also move the binding import to bindings.AdditionalInfoBinding, the same package AppInfoActivity will use, so both activities refer to a single class. I still need to confirm that this class exists in bindings with the same five-argument constructor.

The edge cases are the presence-only views. They must still be looked up, so that a layout missing one of them fails exactly as it does now. The other activities need the same change. The old ViewFinder helpers and the duplicate binding classes can probably be deleted once nothing references them, but I need to check for other callers first. A test should inflate a layout with one of these ids removed and assert that the reported missing id matches. It should also check that a complete layout produces a binding whose fields are the expected views.